The welfare task screen's models are moving to Kotlin, and the task model now exposes the total-task check as a function, not a property. Code in UserTaskData that decides whether a new award exists still reads it as a property. It must compile again with the award check behaving exactly as before.

In UserTaskData, hasNewAward walks newUserTaskInfo, dailyTaskInfo and activityTaskInfo. For each entry it sets hasAward to true if the entry is a total task, if hasAward is already true, or if the entry is completed and alreadyGetAward equals 0. It returns as soon as hasAward becomes true. All three loops read user.isTotalTask as a property. Now that the task type offers isTotalTask() as a function, those reads no longer resolve. NormalTaskViewHolder already switches to calling isTotalTask(), so making every caller use the function is the consistent fix, rather than adding a property back to the model.

The only change is property access to a call, made once in each of the three loops. The boolean expression and the early return stay the same. A test should pin down that hasNewAward is true when any list holds a total task or a completed task with alreadyGetAward of 0, and false otherwise, including when the lists are null. Other users of isTotalTask across the project probably need the same update, so I still need to search for them.